Text drawing in the game is reached through several GameUtil fields. Bomb uses fontSheet, and other screens use textFont, labelText and text, even though all of them call the same text-rendering operations. This makes it hard to tell which renderer is active and easy to drift out of sync. All text drawing should go through one consistently named shared renderer, with no change to what appears on screen.

In Bomb's draw path, the non-default branch draws the player animation. It then sets font style 1 on GameUtil.fontSheet, draws indexed string 200 at the centre, and resets the style to 0. In phase 1 it draws string 209 if exploded and 97 otherwise. That text is drawn stateTimer * 3 pixels above the centre, and the style is reset to 0 afterwards. Other screens make the same setFontStyle, drawIndexedText, drawIndexedTextColored and drawWrappedTextDefault calls through differently named GameUtil fields. These are probably all the same TextRenderer under different names. I am collapsing them onto a single GameUtil.textRenderer field rather than keeping per-use aliases. The aliases add no behaviour and hide the fact that the style state is shared.

That shared state is the edge case. Because the style is global, each caller must keep restoring style 0 after using style 1. So I keep every reset exactly where it is, and only the receiver name changes. The string indices, coordinates and anchor 3 all stay the same. GameUtil's declarations and initialisation still need a look, along with every remaining reference to the old names, so the build compiles. A test should confirm that the bomb labels render identically and that the style returns to 0 afterwards.